Our JSON model classes, OfferListResponse among them, mark their wire keys with an annotation of unclear meaning (`c` from `g5`), and a few use `json.JsonKey`. Every model should use Gson's standard annotation so each key mapping is plain to read and works the same way across the app.

OfferListResponse maps two fields, `customFields` and `offers`, through `@c("customFields")` and `@c("offers")` imported from `g5.c`. It is unclear what that annotation is. Whether the Gson setup actually honours it, rather than falling back to the field names (which happen to match here), still needs a look. Other models do depend on it: AppointmentDetail maps "dateTime" to the field date, and TeamAssociation relies on `alternate`. I'll switch each of these to Gson's `SerializedName` with the same key strings, so the wire format stays exactly as it is. I'll do the same for the `JsonKey` users (ClientList, CalendarListings) instead of keeping two annotation styles.

The null behaviour stays the same. Both lists remain null when a key is missing, as the class comment warns. After the switch I need to search the project for any remaining `g5.c` or `json.JsonKey` imports. A test should deserialize a payload containing "customFields" and "offers" into OfferListResponse and check that both lists are filled. It should also check that a payload missing those keys leaves them null.